The month grid in the attendance detail calendar needs empty slots, for example the padding cells before the first day of a month. The class doc already says a null item is an empty slot that gets blanked instead of bound. The adapter's types do not accept null items, so callers cannot pass null for these slots. The adapter should accept them.

AttendanceDetailCalendarAdapter extends BaseRcQuickAdapter typed on a non-null AttendanceDetailBean.DateData, and setData takes a List of that same non-null type. The doc comment describes null items as empty slots that are blanked. The types rule that out, so any caller building a grid with leading blanks cannot pass nulls. The fix is to make the element type nullable, DateData?, in both the adapter's type argument and the setData parameter. That way setNewData receives the list exactly as the caller built it. The other option is a sentinel DateData standing for "empty", but it would blur real data with placeholders, and the doc already chose null.

Once the item type is nullable, the bind code has to handle a null item and clear the cell's views instead of dereferencing fields. I still need to check it. Callers passing non-null lists keep compiling. A test should feed a list with leading nulls and check that those cells render blank while the real days bind normally.